The room activity now exposes its state, such as the common and room view models, log tag, creator nickname, content fragment and enter-room retry count, as Kotlin properties instead of Java-style getter and setter methods. The room-entry callback still calls the old getters and setters and the old names for the loading-flag and enter-result hooks, so it no longer matches the activity it serves. The callback should work against the activity's current API with its behaviour unchanged: the same loading-flag clearing, toasts, activity finish and retry schedule. Room entry and reconnection depend on it.

Today the callback drives room entry through method calls on the activity. On any default result it first clears the room loading flag through the room view model reference. It then shows the server message, or, if the creator has left, a formatted "creator left" toast with the creator's nickname. On completion it forwards the possibly null response and the first-entry flag to the content fragment. On failure it clears the loading flag again. If this is a first entry that did not come from the room window, it logs and finishes the activity. Otherwise, unless the code is 1037, it runs a small retry state machine on the activity's retry count. A positive count is decremented and a retry is posted after 2_000 ms. A count of 0 becomes -1 with no retry. A count of -1 resets to 3 and posts a retry.

The need comes from the activity's side. Its state is now reached as Kotlin properties: roomViewModelRef, commonViewModel, creatorNickName, contentFragment, logTag and enterRoomRetryCount. The two older entry points, getCommonVM and getCommonViewModel, both map onto the single commonViewModel. The view model hook is now setLoading and the fragment hook is onEnterRoom. The callback has to follow these names. I could keep thin getter shims on the activity so callers stay untouched. That would leave two ways to reach the same state, and the sibling helpers such as the room-mode callback and the user-request runnable are being moved to property access at the same time. Using the properties directly everywhere keeps one API.

The retry logic is where a mechanical rewrite could slip. Each old getter/setter pair becomes a read and an assignment on enterRoomRetryCount. I'm keeping the explicit "count minus one" assignment rather than switching to a compound operator. That keeps the branch order and the comparisons (> 0, == 0, == -1) literally the same. Because the count is read again in each else-if, the order of branches matters. A decrement from 1 must not fall through into the 0 branch in the same call, and the else-if chain already guarantees that. The 1037 exclusion, the 2_000 ms delay and the argument list passed back to enterRoom stay the same. The first-entry finish check still reads the "isFromRoomWindow" intent extra.

Null handling also stays the same. onComplete still accepts a null response and uses safe calls on contentFragment. The room view model is still reached through a weak reference with safe calls, so a collected view model just skips clearing the flag. The creator-left check still compares the observable's value to true, so a null commonViewModel falls through to the other toast.

A test should pin down the retry sequence. Starting from a positive count, repeated non-1037 failures should decrement it with a posted retry each time, then set it to -1 without a retry, then reset it to 3 with a retry. A 1037 failure should never retry. A first-entry failure outside the room window should finish the activity. The loading flag should be cleared in both onDefault and onNotSuc, and onComplete should forward a null response without crashing.